The news repository no longer fits the reworked request parameter and storage classes. The digest is requested from the network by the digest params' numeric id when the provider expects the rubric name, so the wrong digest, or none, comes back. The repository should follow the current refresh and force-refresh flags of the params and build cleanly against the updated storage contract, with caching behaviour unchanged.

Right now `getDetailsFromModel` skips the cache through `isStale()` on `DetailsParams`. `getDigestBundle` and `getDigestConfigFromStorage` branch on `isForced()`, and `getDigestBundle` calls `newsProvider2.getDigest(it.id())`. The params classes are being reworked, probably so that they carry plain properties: `isRefresh` on details params, and `forceRefresh` plus `rubricName` on digest params. The digest endpoint is keyed by rubric name, so passing the id is the real bug and not only a rename. I am keeping the flow as it is: `digestPending` is still cleared before the request, and offline still waits 1500 ms before the error. I only swap the accessors. Adding compatibility shims on the params would just hide the mismatch.

`NewsStorage` now returns non-null values from `getNewsPage`, `getTitle` and `getDigest`. So the value handed to `syncPollsInDetails` is no longer nullable, and I need to check that callers of those methods still compile and do not keep dead null checks. `findItems` still uses the elvis throw, and I leave it alone. In `onErrorResumeNext` I give the lambda an explicit `Throwable` parameter, because the bare lambda is probably ambiguous between the RxJava overloads. Tests should pin three things. The digest request receives the rubric name. With `forceRefresh` set, the stored config is skipped and the network is called even when nothing is pending. With `isRefresh` set, stored details are not served.